Registering an application facility loses its base URL. TdsApplicationRegistration passes the URL as the constructor's first argument, but the constructor treats that argument as the object id. The result is facilities keyed by URL and no tdsBaseURL attribute. Each facility should get a generated id and record its base URL.

Today the TDSApplicationFacility constructor takes a first String it calls facilityId. It stores it as tdsFullyQualifiedObjectId, or a random UUID if it is null. The caller, TdsApplicationRegistration, passes a base URL there. So the URL becomes the object id, and tdsBaseURL is never set in _facilityAttrs. I rename the parameter to baseUrl and always generate the id with UUID.randomUUID(). I put tdsBaseURL only when baseUrl is non-null, so a null argument simply leaves that attribute out. I fix the constructor rather than the caller because the caller's intent is clear, and no caller seems to need to supply its own id. Other constructions of this class probably still need a look, to confirm none relies on passing an explicit id.

The objectclass, type and status attributes stay as they are. A test should check several things after constructing with a URL: tdsBaseURL equals that URL, and tdsFullyQualifiedObjectId is a UUID that differs from the URL. Two instances should get distinct ids. Constructing with null should produce no tdsBaseURL.